The Robolectric screen tests for the organ viewers only check a few paths. Several behaviours have no test and could break without anyone noticing: tapping a part after zooming in and panning, the circulation head and the cardiac-cycle video, the nervous screens in German, the endocrine tile, Touch in Spanish, the smell/taste, ear and eye pictures, names with a side suffix, and the empty-selection sound and dialog. Tests are wanted that drive these screens the way a user would. They should check that the right part name, detail text and sound come up, so regressions are caught before release.

The test class already has a `tap` helper. It turns an image point of a w×h picture into view coordinates, assuming the picture is shown fitted and centred. It picks the fit ratio from whichever dimension constrains, then sends a down and up event at that place. That is enough for screens that open unzoomed. It cannot reach a part once the user has pressed the zoom-in button or dragged the picture, because the mapping then also depends on the zoom factor and the pan offset.

To cover zoom and pan I will add an overload taking a zoom factor g and a pan offset (tx, ty) in view pixels. The fitted ratio gets divided by g, and the offset is added after centring. The old four-argument `tap` delegates with g = 1 and zero offset, so existing tests keep the same arithmetic. I prefer this to a separate zoom-aware helper with its own formula, because keeping one formula means the fitted case and the zoomed case cannot drift apart.

The zoom test presses `ZInButton` once and drags from (100,100) to (130,60), which is a pan of (30,−40). It then taps with g = 1.5. The factor of one zoom step is something I infer from the activity's code, and I still need to confirm it is 1.5. I also need to confirm the drag moves the picture one-to-one in view pixels. Afterwards the test presses Home and checks the activity is finishing.

The remaining tests mostly reuse `start`, `fromMenu`, `launcherIntent`, `drawnName`, `detail` and `text`. For Circulation, menu entry 11 should resolve to `myVideoView` with video name "cardiaccyclehd". Tapping the aorta should show its detail. In quiz mode the info text becomes "Text hidden", and a part with no quiz name gives "Information is not available." For German and Spanish, I look up the index of an English name in `namesEN` of `OrganInfoDetailDE` and `OrganInfoDetailES`. That requires importing the Spanish class. The test then expects the localized name and detail at that index, including after the quiz is toggled on and off. This pins down that leaving quiz mode restores the selected part in the right language. The Touch test also checks that the first screen's quiz button is disabled and that the Spanish menu title reads "tocar".

There are two edge cases. First, names with a side suffix such as "superficial temporal vein L" should keep the suffix on the drawn label. The detail lookup and the sound resource should drop it, so the sound is `R.raw.superficial_temporal_vein`. Second, pressing Sound before anything is selected should play `R.raw.select_object` and leave the player STARTED. The dialog should then say "Please select an object!". Calling `FindDetail` through reflection with an unknown name should return "Detail is not available." Reflection is needed because the method is probably not public, so I use `ReflectionHelpers.callInstanceMethod` with a `ClassParameter`.

The image coordinates and picture sizes in each tap, for example 800×1024 for the circulation head and 1192×980 for the ear, must match the real drawables and hit areas. I will have to read them off the resources. Each tap carries a comment naming the part it aims at, so a failure points straight at a moved hit region. These tests fix outcomes only: the drawn label, the info text, the sound resource and player state, the dialog message, the menu title, the quiz button state, the video intent and whether the activity is finishing. They do not touch internals, apart from the single `FindDetail` call.